The test for which movie the wallpaper picks for a given counter is out of date. The movies are now all the same size, 24x36, each a bar of its own colour, so checking the scale no longer tells one movie from another. The test should confirm that counters 1, 4 and 9 each show the right movie, and the file's description of the movies should match the real assets.

Right now the test starts engines with counters 1, 4 and 9. It checks the first one's mScaleX and mScaleY, 30 and 40 on the 720x1440 surface, and for the others it expects mScaleX of 18 and 24. That only worked because the movies used to grow from 24x36 to 60x90. With every movie at 24x36, each engine gets the same scale. Those two expectations are now wrong, and no scale value can show which movie was loaded. The header comment also still lists the old sizes. I'll keep the mScaleX and mScaleY checks for counter 1, since they still hold for a 24x36 movie on this surface.

The fix is to identify each movie by its colour instead. The class already has AMBLEM3, AMBLEM6 and BLACK, and a draw(engine, time) helper that the other tests probably use. At time 0 the bar sits at the top, so sampling there gives the movie's own colour. I'll add constants for amblem, amblem2 and amblem4 next to the existing ones. Then I'll assert that counter 1 draws AMBLEM, 4 draws AMBLEM4 and 9 draws AMBLEM2. The last one pins the wrap-around, where a counter beyond the movie count cycles back. I'll also rewrite the comment to describe the movies as they are now.